Appointment type labels stay in whatever language was active when they were first built. After the user switches the app language, the type picker still shows the old labels. The labels should follow the current language, and existing selections should still be found by the adapter.

Right now GetAppointmentTypes builds the static AppotintmentTypes list only when it is null. Each label comes from the Context's string resources, so after a locale change the cached list keeps the first language's text. The ChangeLanguage flag exists, but nothing here uses it to rebuild the list. I could rebuild on every call. That would hand back fresh SelectViewModel objects each time, though, and an adapter's getPosition, which probably relies on identity or equals, would no longer find an item taken from an earlier list.

So I keep the cache. I rebuild only when the first item's Text no longer equals context.getString(R.string.AppointmentType_CheckUp). This relies on the CheckUp label actually differing between languages. The list is never empty after it is built, so get(0) is fine. A test should switch the locale and check that the labels change. It should also check that two calls under the same locale return the same instances.